Request callbacks use mismatched names: some tasks report through onSucceed and onFailed, others through onFailure. Callers should implement one consistent pair, onSuccess and onFail, across every request, so integrating any request feels the same and the names are predictable.

Today UserRoleRequest's onSuccess treats a null response as a parse error and routes it to onError with a ParseError. Otherwise it logs the code and message, then calls callback.onSucceed(resp, msg) when the code is 0, and callback.onFailed(code, msg) for any other code. Sibling tasks use other names: QueryCdkeyTask and QrCodeVerifyTask call onFailure and override onSucceed. The callback vocabulary is being unified on onSuccess/onFail. This file must call the renamed methods, and its comments should name them too. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I rename outright.

The control flow stays as it is: null goes to onError, code 0 to success, anything else to failure with the server code and message. The "[Net] onSucceed" log text is only a label, and I leave it alone. Every implementer of this callback interface has to be renamed in step, and so do RedeemVerifyRequest and the other tasks. A test should check three cases. Code 0 reaches onSuccess with the response and message. A non-zero code reaches onFail with that code and message. A null response triggers onError and neither callback.